The selected-photo screen and several other screens and callbacks decide whether a list is empty by calling a helper with an unclear name (h_2.I). Nobody reading the code can tell what that check means without looking it up. I want these checks to read plainly as "is this collection empty", with exactly the same on-screen behaviour as today, so the code is easier to follow and maintain.

In SelectPhotoActivity, `!h_2.I(mPhotoList)` gates two things. One is whether the selected strip `llSelected` is shown with the count label built from `selected_image`, the list size and `multiple_image`. The other is whether the confirm click goes on to `payEventWithFreeNum` or only shows a toast. The name `h_2.I` gives no hint of what it tests, and the same pattern repeats in the other callbacks and fragments. I'll use `CollectionUtils.isEmpty` from the same utilcode package. It is the library's named emptiness check and treats null and empty alike, so I'm not adding a local helper or an inline `list == null || list.isEmpty()` in every spot. I still need to confirm that `h_2.I` has the same null handling before I rely on it. Otherwise a null `mPhotoList` could flip which branch runs.

The swap has to happen at every call site. That includes SelectPhotoActivity, ImgPdfChangeActivity, the tab, APK, media and doc load callbacks, ChangeFragment and SendContactsClickListener. Each one also needs its import changed. ImgPdfChangeActivity also calls `h_2.j()` for the application context, so that becomes `Utils.getApp()`. After that I'll check whether anything still imports `h_2`. A test should pin down three cases for the strip and the confirm button: a null list, an empty list, and a list of three photos. Null and empty should hide the strip and only toast, and three photos should show the strip with a count of 3.